The WeChat Pay helper class in org.cocos2dx.lua.util is named wpUitl. The name is misspelled, starts with a lowercase letter against Java convention, and does not say what the class is for. It should get a clear, properly capitalised name. AndroidInterface and any other callers should be updated so the project still builds and the Lua-facing payment calls behave exactly as before.

AndroidInterface imports org.cocos2dx.lua.util.wpUitl and passes five static calls straight through to it. getWXmchId, getWXAPPID and getWXKEY return wpUitl.getWmchId, getWAPPID and getWKEY. WXPay and WXWPay both forward info, payType, UZUtil.getActivity() and UZUtil.sContext to wpUitl.WPayforlua. The helper's own comment says WeChat pay is not supported in this build, and getWmchId returns an empty string. So this is only a naming problem: the lowercase, misspelled class name is hard to read and hard to search for.

I'm renaming the class to WxPayUtil. That follows UpperCamelCase and matches the naming of neighbours like NetworkUtil and UZFunctionUtil. Because Java ties the public class name to the file name, the source file has to move along with the rename. In AndroidInterface I update the import and every call site, and I keep the method names exactly as they are. The Lua side calls AndroidInterface, not the helper, so its public static signatures must not change, and renaming the helper's methods would only make this change bigger. I still need to check other importers of wpUitl, plus any proguard rules or reflection strings naming the class, since those would break quietly. There is no behaviour to test beyond a clean build, with each wrapper still returning the same values as before.